The downloads screen tests check saved movies and saved episodes, but nothing checks the "downloading" page for movies. We want coverage showing that a movie that is still downloading appears in the running list with its file name. Tapping it and confirming should cancel it, empty the list and clear it from the download queue, so regressions in cancelling are caught.

The existing tests in this class open DownloadedMoviesActivity and work with saved files, for example grouping episodes by series and deleting a whole series. None of them enqueue a live download, so the first page of the pager, DownloadingMoviesFragment, is untested. I'll open the activity and wait until the pager settles on item 1, which is probably the saved page. Then I enqueue a DownloadRequest through AppState.fetch for a silent movie URL, targeting Action/Beta.mp4 under the Movies download folder. Then I switch to page 0. Counts update asynchronously, so I wait with AppRun.until for countText to read "1" rather than asserting it straight away. I also check that the first adapter item's text starts with "Beta.mp4", which ties the row to the file and not to some other entry.

For cancelling, I click item 0, take the latest AlertDialog from ShadowAlertDialog and press the positive button. The test should pin down four outcomes: the dialog closes, the count reads "0", the empty view becomes VISIBLE, and fetch's getDownloads returns an empty list. That last check matters because clearing the UI alone would not show the request actually left the queue. getDownloads takes a callback, so I cast it to the ResultCallback type the fetch API expects.